Navigation actions like InterestRouteAction import cryptically named types such as hi.Unit, qi.Function1, app.collections.Lambda and z.Intrinsics, and call opaque members like Intrinsics.i and Unit.a. They should use the real Kotlin runtime types and methods so the code is readable and matches the library.

InterestRouteAction extends a Lambda class and implements Function1 with an invoke(Navigator) method. It checks the argument with Intrinsics.i(it, "it") and returns Unit.a from the bridging invoke(Object). It passes the interest's name and id to showNamedCount. The imports point at unclear packages such as hi, qi, z and app.collections rather than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. So a reader can't tell these are Kotlin's Unit, Function1, Lambda and Intrinsics, and the one-letter members hide what they do. My plan is to switch the imports to the kotlin runtime names. Intrinsics.i becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The navigation call and the time it reads the interest stay as they are.

The same cleanup is needed in the sibling actions, OpenSlugAction and OpenTitledSlugAction. It also covers the Select* signup actions, which additionally rename E to invoke and replace ri.k_2 and qi.l_2 with fully qualified Lambda and Function1. Before relying on the kotlin types, I still need to check that the kotlin stdlib is on the classpath and whether anything else still references the old aliases. A test should invoke the action through Function1 and assert it returns Unit.INSTANCE and calls the navigator. It should also assert that passing null throws from checkNotNullParameter.